When a recommendation item in the grid list is tapped, the app fires a click-tracking request. If that request fails, for example from a network error or a server error, the error has no handler. In RxJava that can crash the app. A failed tracking call should never take the app down. It should be recorded as a non-fatal problem instead.

In GridListAdapter's click handling, the RECOMMEND_TOP and RECOMMEND_LIST types call AlmevanApi.client.clickRecommendsTop. RECOMMEND_DETAIL calls clickRecommendsDetail, but only when sourceItemId is non-null. Both calls use a bare subscribe() with no error consumer. When either request emits an error, RxJava routes it to the global error handler. Unless the project installs its own handler, that probably means an OnErrorNotImplementedException and a crash. These are fire-and-forget analytics calls, so the success branch can stay empty. The failure just needs to be consumed.

I'll pass an empty onSuccess and an error lambda that calls the existing nonFatalExc extension, which I import. Probably it reports the throwable as a non-fatal so the failures stay visible. I prefer that to the plain log(TAG, …) used in the other coupon-URL call site, because tracking failures are worth surfacing. Nothing else about scheduling changes. A test should feed an erroring observable and confirm there is no crash and the throwable reaches nonFatalExc.